Across the app, view lookups through findViewById are followed by a non-null assertion (!!) even though findViewById already returns a non-nullable platform type in Kotlin. The compiler flags each one as an unnecessary assertion, which clutters build output and hides real warnings. We want those redundant assertions gone from the PrivaVia layout dialog, the PrivaVia settings screen, the program guide, the sports settings dialog and the click dispatcher dialogs, with no change in behaviour.

In the PrivaVia layout dialog, the setup code inflates fragment_privavia_screen and fetches the title, progress indicator and rows RecyclerView with findViewById plus !!. refreshRows does the same for the description TextView and the list. The generic findViewById used here probably has a non-null return type (or a platform type), so each !! does nothing at runtime and only produces a warning. Dropping it keeps the same behaviour. If an id were missing from the layout, access would still fail on the first use, just with a slightly different exception. I am not adding null checks or switching to view binding. That would be a bigger change, and these views are known to exist in the inflated layout.

The same pattern runs through the PrivaVia settings fragment, the program guide fragment (time row, jump-to-live button, day and part-of-day filters), the sports settings dialog builder and the user agent and update report dialogs in the click dispatcher. I am cleaning all of these together so the warning disappears everywhere and not only in one file. Explicit type annotations such as the one on timeRow can stay. There is no logic to test. The checks are that the build has no unnecessary non-null assertion warnings for these lines and that the dialogs and screens still open and fill in as before.